Several classes build and merge maps through in-project helpers (`collections.MapUtils`, and `app.util.HashUtils` for capacity sizing). These duplicate what the Kotlin standard library already provides. The callers should use the standard library instead, so there is one maintained implementation and behaviour stays the same.

In GroupPacks, the callable-function parameters for the group, question pack and order IDs are built with `MapUtils.mapOf` over `Pair` values. GroupDetailViewModel does the same for the "kickUser" call. TaggedFailureListener and ShortLinkHandler merge a single group-to-link entry into the short-link state with `MapUtils.plus`. PurchasePrefs sizes its `LinkedHashSet` with `HashUtils.calculateHashCapacity`. The standard library covers each of these: `MapsKt.mapOf`, `MapsKt.plus` and `MapsKt.mapCapacity`. Wrapping them in our own helpers is probably just duplication. I switch each call site and import directly rather than keeping the wrappers as thin delegates, because a delegate would preserve the indirection I want gone.

The edge cases I need to preserve are the insertion order of the parameter maps and the right-hand-wins behaviour of `plus`. ShortLinkHandler depends on that override to replace a long-link fallback. Further files also change, and any remaining users of `MapUtils` or `HashUtils` still need a check. A test should pin the exact keys sent to the callable, and confirm that `plus` replaces an existing group entry.